When the app receives a new remote configuration, some settings do not update. These are the user agent, email and phone verification, phone verification, the blocked and disallowed domains, the server tester domains, the Play Store rating request and the alert title. The stored values stay as they were, so changes made on the server never reach existing installs. Every setting in an incoming configuration should replace what is stored.

Right now updateConfiguration first calls getConfiguration() to read the stored row. Then, for the block of columns from user_agent through alert_title, it writes back the stored values instead of the incoming ones. Only from alert_message onward does it use remoteConfig again. The comment presents this as deliberate, but its effect is that server changes to those columns are silently ignored. I'll write those nine columns from remoteConfig.getAppConfig() like the rest. Once nothing reads the stored config, the preliminary getConfiguration() call and its note about closing the shared connection can go too. A probable side benefit is that updating no longer depends on a row already existing before the write.

The test should first pin down that updating with no stored row leaves countConfigurations() at zero. Then it inserts one config and updates with another that differs in user_agent, alert_title and verify_email. It should check that all three read back with the new values, including verify_email flipping to false.